The click guard helper is called as a free function taking the view as its first argument. Call sites in the camera holder would read more naturally, and match Kotlin conventions, if the guard were invoked on the view itself. The guarded behaviour and listener callbacks must stay unchanged.

Today bindListener in CameraHolder2 looks up three optional views under cameraLayout: fl_photo_camera, fl_video_camera and fl_story_camera. For each one that is non-null, it wraps the matching CameraListener callback (onPhotoClick, onVideoClick or onStoryClick) in setGuardedClick(view) { ... }. The helper is being reshaped into an extension on View, so these three call sites have to switch to the receiver form, view.setGuardedClick { ... }. The null checks stay as they are, and each view keeps its callback.

I am keeping the explicit null checks rather than moving to safe calls like photoCamera?.setGuardedClick. That keeps this edit a pure call-shape change, and the behaviour stays easy to verify. Other callers of the old two-argument form probably exist and need the same update, and the helper's definition changes elsewhere. A test should confirm that tapping each camera view still fires the right listener method exactly once under the guard, and that a layout missing a view does not crash.